Cancelling a sale that already has invoices reverses those invoices, but the sale can end up cancelled while still showing a non-zero invoiced value. After a cancellation nothing should remain invoiced on the sale. Two related flows also need to be held in place. In the sale editor, choosing the customer's own address as invoice address must be stored as the sale's invoice address. From the page of an invoice that belongs to one open sale, the user must be able to edit that sale. Without this, cancelled sales report wrong invoiced amounts and these editing paths can break unnoticed.

The cancel action on Sale first runs an InvoiceCancellationTransaction for each invoice. It then finds the sale's open deliveries and cancels them, and it sets the cancelled status on the sale object it started with. The reversal transactions write the sale's invoiced values to the repository themselves. The action's in-memory sale is therefore stale, and saving it afterwards probably puts the old valueInvoiced back. That explains a cancelled sale that still looks invoiced.

My fix is to read the sale again from the repository once the reversals have run, and to set the status on that stored copy. Another option is to recompute valueInvoiced by hand inside the action. That would copy logic the reversal already owns and could drift from it. Re-reading keeps the transactions as the single writer of those values. I still need to check that nothing between the reversals and the save depends on fields of the old object. The delivery lookup only uses the sale's identity, so it works the same with the fresh copy.

In SaleFlowJobsTest, the cancellation test keeps its checks that the sale, its invoice and its delivery are cancelled. It should also check that valueInvoiced compares equal to zero after the cancel click. Running it before the fix should show the stale value.

While I'm in this test class, I want to pin down two editing paths I'm unsure are covered. In the sale edit test, I look up the customer "Meier" and activate the invAddress entry whose text matches Address.of(sale.address).renderAsLine(). Then I assert that invAddress equals address. In the invoice test, I open the invoice of the open sale and assert that "'Sale' bearbeiten" is enabled. I then change the note through it and check that the note is stored on the sale. Picking the address by its rendered text and the "invAddress" ui marker avoids depending on entry order. The offer tests change alongside: a grouped position should head the offer's positions, and a fixed total should survive reopening and saving the draft again.